The side-bar letter callback names its parameter "s", both in the listener interface and in the song fragment that implements it. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the touched index letter, with the documented behaviour unchanged.

Today onTouchingLetterChanged(String s) in the song fragment takes the first character of s. It passes that to songAdapter.findPositionByLetter and smooth-scrolls listSong only when the result is not -1. The javadoc describes the contract in terms of "s": it must not be empty, and -1 leaves the list where it is. The OS12MSideBar.OnTouchingLetterChangedListener interface declares the same opaque name. I want the parameter called "letter" in both the interface and this implementation so the signature documents itself, and the javadoc should use the new name.

This is a pure rename. The charAt(0) use, the -1 check and the scroll call stay exactly as they are, so behaviour cannot change. Any other implementers of the listener probably keep compiling, because Java parameter names are not part of the override signature. Still, it is worth a look for consistency. No new test is needed beyond confirming the existing letter-to-scroll behaviour still holds.